Camera drivers test per-camera option bit 32 by writing the literal 32L, and each driver reads it differently. Nobody can tell from the code that these checks all mean the same user-facing option. The checks should refer to that option by its name, PREFER_QUALITY_OVER_SPEED, and behavior must not change.

In CameraDigitalWatchdogSpectrumNvr, setBitOptions first passes the options to the base class. Then it sets _bForceJpeg from isOptionSet(32L), and a comment explains that bit 32 forces JPEG snapshots. The same literal is used in many drivers, for example the Dahua, Axis, Acti, Foscam and Grandstream drivers. In each one it does a different local thing: it forces MJPEG, pins stream 0, turns off snapshots, skips P-frames, and so on. Because the value is a bare number, nothing ties these checks to one shared meaning, and a typo would go unnoticed.

I'll use the named constant PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED instead, and import PerCameraBitOptions where a file lacks it. I'll also reword the comments around the name, so each one still says what the option does in that driver. I need to check that the constant's value really is 32L, because otherwise every driver changes behavior without warning. A test should set that option and confirm that _bForceJpeg becomes true, and that clearing it makes _bForceJpeg false again.